The car-info change collector no longer lines up with the types it dispatches to. It reaches into the tracking view model's event channel directly, writes reviews to a field the parking reviews screen no longer renders from, and casts remembered Compose state to an unclear holder type. The collector should go through each view model's current API and the mutable-state type, so reservation messages, review results, saved flags and map zoom reach the UI again.

Right now the collector is one dispatcher that switches on a kind and casts its target and scope. Kind 1 builds a ReservationMessagesSend from the message text and calls send on TrackingViewModel.events. Kind 11 calls setValue on ParkingReviewsViewModel.reviews, then cancels the CoroutineScope on the first Success. The ParkingSpaceEvent.Saved branch and the camera branch cast scope to compose.runtime.impl.U before calling setValue. The view models have probably moved on. TrackingViewModel probably exposes track as its entry point. The reviews screen probably observes _displayedState. Other screens, such as the reservation status screen, now cast their remembered state to MutableState rather than U. I want to follow those APIs instead of keeping the old fields alive in parallel, because two sources of truth would drift apart.

The control flow stays the same. Non-success resources still keep the collection open, and the first Success still cancels it. The camera branch still invokes the coordinate callback before it writes the zoom. Any other branches that still cast to U need a look so the casts stay consistent. A test should pin down four things. A Success resource must land in _displayedState and cancel the scope, while a loading or error resource must not cancel it. Saved must set the state to true. A camera move must store position.zoom. A message must reach track.